The network layer reads the user token from Android's default shared preferences, while the rest of the app probably stores it through the project's own preferences helper. This mismatch can make authenticated requests go out without a token. The token should be read from wherever the app actually saves it.

Right now ApiServiceFac gets the Application instance and returns null if it is missing. Otherwise it calls PreferenceManager.getDefaultSharedPreferences(app).getString(Constants.USER_TOKEN, null). If login saves the token through SharedPreferencesUtils, that helper probably writes to a named preferences file and not the default one. In that case this lookup finds nothing and the token comes back null. I need to confirm which file the helper uses and that the login path writes through it.

The fix is to read through SharedPreferencesUtils.getString(app, Constants.USER_TOKEN, null). That keeps the same key, the same null default and the same early return when app is null. I'm routing through the helper rather than hardcoding its file name here, so the read and the write cannot drift apart again. The PreferenceManager import goes away. I should check for other direct default-preferences reads of the token elsewhere. A test should save a token via the helper and assert that it is returned here, and that an absent token still gives null.